The onboarding view model built in ViewModelFactoryProvider picks out its four event types (UserLocaleReceived, AppLocaleReceived, HideDialogEvent, OnLanguageSelected) with its own type filters. Meanwhile the comment beside that code already gives each handler an index, 9 to 12, and says a new event type needs an unused one. The school and section id flows are also moving onto the shared dispatcher. Onboarding event routing should go through that same indexed dispatch, so each handler still gets only its own events and the index table in the comment matches what the code does.

Right now each onboarding handler is registered in the handlers map, and then a separate subscription is built with events.filterIsInstance for its type. It is tied to model.viewModelScope through onEach and launchIn. The comment above these subscriptions talks about indices 9 through 12 that keep the four handlers apart. But nothing in the code uses those numbers, so the comment describes a scheme the code does not follow. The dispatch type in app.dispatch is also changing. FlowConfig is no longer a plain delegate over a typed flow. It will collect any Flow<*> through SuspendDispatcher with a kind, and the school and section id flows will lean on kinds 20, 21, 22 and 28 to turn whole objects into ids.

I'll replace each filterIsInstance call with FlowConfig of the matching type over events, passing 9, 10, 11 and 12 in the order the comment lists them. The scope binding, the handler map entries and the onEach bodies stay as they are. Keeping filterIsInstance beside FlowConfig would leave two ways of selecting events, and the index comment would stay fiction. Routing through the dispatcher puts the per-kind selection in one body. The filterIsInstance import should go; I still need to check that nothing else in this file uses it.

One risk is that FlowConfig casts the collector unchecked. If SuspendDispatcher's body for a kind lets through a value of the wrong type, the failure shows up late, inside the handler, as a cast error. So I need to confirm that kinds 9 to 12 probably filter to exactly the type each call site names, and that these kinds don't collide with 20 to 28. A test should emit a mixed stream of all four event types plus something unrelated. It should check that each handler sees only its own events, in order and once each, and that the unrelated value reaches no handler.